Composables in this package type their modifier parameters and fields as a local `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. PairInvoker is one of them. Modifiers cannot pass cleanly between this code and standard Compose APIs, and the types read oddly. PairInvoker and the other classes that hold or forward a modifier should use Compose's `Modifier` type throughout.

PairInvoker takes a `Modifier2` in its AuthPanel constructor, where the doc comment says the modifier fills the fourth slot. Its invoke path casts `fourthValue` to `Modifier2` before handing it on with the composer. The cause of the mismatch is that `Modifier2` sits in place of Compose's own `Modifier`. I could keep `Modifier2` and bridge it with an alias or adapter, but that keeps two modifier types alive. I'll import `androidx.compose.ui.Modifier` and swap the parameter type and the cast instead. The local name `modifier2` can stay, because only its type is the problem. The composer cast to `ec0` and the changed-flag logic stay untouched.

This only holds together if every producer and consumer moves at the same time. TextFieldContentLambda, OutlinedButtonComposable, MultiCaseLambda, ShowContentLambda and StyledTextContent get the same swap. The layout helpers such as `a.l` and `c.o`, plus `SemanticsHelpers.semantics`, probably already return the Compose `Modifier` type, but I still need to check that. A compile of the whole package is the main test. Beyond that, a test should pin down that a real `Modifier` passed in the fourth slot reaches the composable without a ClassCastException.